When a new PhotoCaptureActivity starts before the previous one finishes destroying, the old instance's onDestroy resets the shared "themes and layouts loaded" state. The new instance then behaves as though nothing is loaded, even though loading already happened for it. Only the most recently created instance should be able to reset that state, so overlapping activity lifecycles keep working.

Right now `initialized` is a static boolean shared by every PhotoCaptureActivity. A background thread started from onCreate sets it once the theme and layout XML are loaded. onDestroy clears it unconditionally. Android can create a new activity before it destroys the old one, for example on recreation or when a second capture is launched. In that ordering the new instance's onCreate sees `initialized` already true and skips loading, or starts loading and finishes. Then the old instance's onDestroy runs and sets it back to false, so isInitialized() reports false for an instance that is actually ready.

I want each instance to know whether it is the newest one. A static counter incremented in onCreate, with the value copied into an instance field, gives me that. onDestroy then clears the flag only when the ids match. I'm keeping the flag itself rather than making it per-instance, because sharing loaded state across instances is the point of it. A test should cover two cases: destroying an older instance after a newer one is created leaves `initialized` true, and destroying the newest instance still clears it.